The tip-off list fragment misbehaves in three ways. The banner ads pile up duplicates whenever the ad request runs again. Paging drifts because the local row counter grows by more than the number of items just loaded. The horizontal touch tracking starts each gesture from a stale X position. All three should behave correctly, so that paging, the banner and touch handling stay consistent across refreshes.

Three small state bugs sit in this fragment. In the ad response handler, the type-13 entries are appended to advList without clearing it first, so a refetch stacks new entries on top of the old ones and the banner shows duplicates. In the paging code, when the server's returnRowNumber is not positive, rowCount grows by tipOffList.size(). tipOffList is probably the accumulated list, so after the first page the counter overshoots and later requests ask for the wrong offset. The comment above it describes the same whole-list behaviour. It should add bean.getList().size(), the size of the page just received, and I will update the comment to match. In the touch listener, ACTION_DOWN resets touchDownX, lastTranslationY and lastTouchY but never lastTouchX, so move deltas in a new gesture are probably measured from the previous gesture's last X.

Clearing advList right before the loop is the simplest fix. I could instead guard each add against duplicates, but the response is the authoritative full set, so replacing the list is correct. If the request fails, the existing ads stay because the clear only runs on success. Tests should check that two successive ad loads leave one copy of each ad, and that rowCount equals the sum of page sizes when the server returns 0.